When the user leaves the recipes list, the ad view embedded in the list stays populated and is never released. Its children remain attached after the fragment is gone, which keeps ad resources alive and can leak views. The list's ad should be released when the recipes screen is left, and a test should pin down that behaviour.

The recipes list adapter places an ad row (item view type 2) after the sixth recipe. The test already checks that position, but it never inspects the ad view itself. Right now nothing seems to clear that view when the user navigates away, so whatever the ad loaded probably stays attached. I want the test to fetch the ad row by calling getView on the adapter with the ListView as parent. It should confirm the row is a ViewGroup with exactly one child while the list is shown. Then it should press back, let the activity settle, and confirm the ad container has no children left.

After back navigation the fragment might be detached or might lose its activity, depending on how the transaction is done, so the assertion should accept either state. The production side, probably the adapter or the fragment's view teardown, still needs to remove the ad's child view. I still have to check exactly where that hook belongs. The test should pin down both the single child before leaving and zero children after leaving.